The settings screen and the other activities have leftover clutter that draws IDE and lint warnings. There are casts on lookups that already return the needed type, and in ActSettings a local copy of the activity kept only so an inner listener can reach it. The code should read cleanly without these warnings, and its behaviour should not change.

In ActSettings, both findPreference results are cast to Preference, but the lookup already returns a Preference, so the cast does nothing. The code also stores `this` in a local named settings only so the anonymous OnPreferenceClickListener can pass it to AlertDialog.Builder. A qualified ActSettings.this reaches the outer activity directly, so the local can go and the cast can be dropped. I prefer that to keeping a captured variable, because it names the intended context exactly and leaves one less local in onCreate.

The same cleanup applies elsewhere. The findViewById casts in ActHelp, ActAbout, ActMain and IntentActivity probably rely on the generic return type inferred from the assignment target, and the getParcelable cast to Uri in IntentActivity works the same way. That depends on the compile SDK level, which still needs a check. No behaviour should change, so a build plus a quick check that the forget-credentials dialog still opens is enough.